This screen file imports Compose runtime types such as Composer, Applier, CompositionLocal, MutableState and ComposableLambda from short local packages like runtime and composable. These should come from the real androidx.compose.runtime packages, consistent with the other screens, so the code resolves against the actual runtime.

Right now this file pulls ComposableLambda from composable, and Applier, Composer, CompositionLocal and MutableState from runtime. Those names describe the standard Compose runtime types, but the packages are odd short local ones. The same mismatch runs through many other files, where the matching types come from h0, o0, lambdas, composables, app.ui.runtime, app.runtime or app.compose. I want every one of them to point at androidx.compose.runtime, with ComposableLambda at androidx.compose.runtime.internal.

I only change the import lines and leave the call sites alone, since the simple names stay the same. ComposerSupport and RememberedValues do not clearly match a public androidx type, so they stay under runtime for now and need a separate look. The real check is that the project compiles. After that, a smoke run of the student profile and booking navigation should show the screens still compose correctly with the real runtime types.